In the property tree table, an IfcPropertyReferenceValue with no property reference set breaks the display of its value cell. The reference is optional in IFC, so such files are valid. The row should simply show empty text for the value, and the tree should keep working.

In PropertyNode, the value column for an IfcPropertyReferenceValue casts getPropertyReference() to ClassInterface and passes it straight to getObjectLine. Because the reference attribute is optional, models may leave it unset. The cast of null succeeds, but getObjectLine probably dereferences its argument, so rendering that cell fails. I'll read the reference into a local Object, return an empty string when it is null, and otherwise cast and call getObjectLine as before.

I'm checking at the call site, not making getObjectLine tolerate null. Other callers may depend on its current contract, and the empty-text choice belongs to this column. The other branches, such as the list values joined with "; ", stay as they are. Still to check: whether similar optional attributes elsewhere have the same problem. A test should build a reference value with no reference and expect "", and one with a reference set and expect the same text as getObjectLine gives.